The call sites in the Pro thank-you screen still use the old parameter names for the GIF image and the icon button. The shared composables have been given clearer parameter names, so these calls no longer compile. Update them so the screen builds and looks the same as before.

In JCProThanksFragment the column shows a thank-you GIF through JCGIFImage, passing `drawable = R.drawable.thank_you_gif`. It also has an M3ElevatedButtonWithIcon that passes `iconDrawable = R.drawable.more_24dp`. The shared components are being renamed: the GIF composable's resource parameter becomes `gifID`, and the button's icon parameter becomes `icon`. Named arguments tie callers to the old names, so this screen has to switch to the new ones. The values, the modifiers (the 200.dp width and the rounded border) and the Spacer weights stay exactly as they are.

I could keep the old names as aliases or deprecated overloads. That would leave two ways to say the same thing, so I would rather update each caller directly. Other screens that use these composables probably need the same change, and I should search the project for any remaining `drawable =` or `iconDrawable =` calls. There is no behaviour to test. A successful compile, plus a quick look to confirm the GIF and the button icon still render, is enough.